A splash ad keeps running when the activity that shows it is paused, resumed or destroyed. Its animation, playback and state can go on after the screen is gone. The ad view should follow the lifecycle of the activity hosting it, for as long as the ad is registered.

Today AdManager only keeps a map of callbacks keyed by string, with a remove by key. It has no way to learn about activity lifecycle. An ad view placed in a container has nothing telling it when its host activity pauses, resumes or goes away. I could ask every host activity to forward onPause and onResume by hand, but that is easy to forget. Instead I am adding a Listener type to AdManager that extends Application.ActivityLifecycleCallbacks. addListener registers it on the Application and removeListener unregisters it, both reached through AppContextHolder.getContext(). The cast to Application assumes that getContext returns the application context. That probably holds, but it still needs a check.

These callbacks fire for every activity, so each listener must filter for the one showing its view. AdManagerListener does this by comparing the ad root's getRootView to the activity's decor view. Listeners also need to be removed when the ad ends, or they stay registered after the ad is gone. I still have to check where removeListener gets called. A test should cover pause, resume and destroy reaching only the matching activity's ad, and should confirm that nothing arrives after removeListener.